The presenters still parse server responses through the old JsonUtil.json2Bean helper in the quaralix.esaipay.com.app.util package. JSON parsing should go through the shared JSON utility in the app.util package, so that every presenter parses responses the same way and the old helper can be dropped.

PaymentRecordDetailsPresenter imports JsonUtil from quaralix.esaipay.com.app.util. In onSuccess it turns the response string into an AccountDetailsData with json2Bean. It then checks that the result is non-null before looking at the code and payload. The same pattern runs through MissPresenter, DetailPresenter, CashPresenter, CustomerPresenter, LoginPasswordSettingsPresenter and others. The goal is one shared parser, so I switch the import to app.util.JsonUtils and call fromJson with the same arguments. I leave the surrounding logic alone.

The edge case is a malformed or empty body. This presenter, CashPresenter and CustomerPresenter rely on getting null back, while others call getCode() or getMsg() right away. I still need to check that fromJson returns null on bad input rather than throwing, the way json2Bean probably did. Otherwise those paths change behaviour. Every remaining caller of JsonUtil has to move before the old class can go. A test should feed valid, malformed and empty strings and check that the parsed bean or null matches what the old helper returned.